The video feed item holder and the code around it are hard to read and easy to misuse. The player's "first play" check is misspelled as `isFirstPaying`. Parameters carry opaque names such as `fType` and `rr`. Two animations are called `animation` and `animation1`. The goods card's hide time is a bare `3000` added to one constant, so it can drift from the constant it depends on. I want clear, correctly spelled names and a goods-card window written in terms of its own delays. Behaviour must not change: the card should still show from 3 s to 8 s on the first play.

Today `updateViewData` and `safeUpdateView` take an `int fType` and pass it on to `updateUserRightView`. That method switches on it to decide whether the follow views are hidden. Case 1 always hides both. In cases -1, 2, 3 and 4 it hides them only when the video belongs to the stored login user. The name `fType` says nothing about what it selects. It is really the kind of holder or screen this item is shown in, so I'll call it `holderType` everywhere it travels, comments included. The switch cases and what they do stay exactly as they are.

The goods runnable checks `curPosition > SHOW_GOODS_DELAY && curPosition < HIDE_GOODS_DELAY + 3000`. The comment next to it says the window runs from 3000 ms to 8000 ms, written as "5000 + 3000". So the bare 3000 is most likely SHOW_GOODS_DELAY, and the upper bound is meant to be show delay plus hide duration. I'll write it as `SHOW_GOODS_DELAY + HIDE_GOODS_DELAY`. Then if someone tunes the show delay, the end of the window moves with it instead of silently staying put. Before relying on that, I still have to check that SHOW_GOODS_DELAY really is 3000. If it is not, the window would shift and this would no longer be a pure cleanup. Both comparisons stay strict, so the exact edge values behave as before. The other conditions stay as they are: goods content must be present and it must be the first play.

The player method `isFirstPaying` is a typo for `isFirstPlaying`. It returns `!repeat`, and `repeat` is set when the position wraps back to the start through an automatic transition. I'll rename the method on the player. That means every caller has to follow in the same change. I know of two callers, this holder's goods check and the adapter's `isPlayingVideoOrAd`. A project-wide search still needs to confirm there are no others, because a missed one won't compile.

While I'm in the player, `onPositionDiscontinuity` compares `reason == 0`. I'd rather use `Player.DISCONTINUITY_REASON_AUTO_TRANSITION`, which is what the Chinese comment describes. I need to confirm that this constant is 0 in the ExoPlayer version we build against, so the repeat detection doesn't change. Renaming the interface method parameter `rr` to `params` in `OnViewClick.pointOrCancel` is safe for implementers, since Java parameter names are not part of the signature.

The two local animations in `hideOtherView` become `bottomInfoAnimation` and `rightInfoAnimation`. The existing comment already explains why there are two instances, and the names now make that obvious.

In the adapter, I'll rename a few more parameters. The `visibleHint` of `hideVideoThumb` becomes `hideThumb`, since a true value is what hides the thumb. The boolean of `safeNotifyDataSetChanged` becomes `show`, and the comments there, including the one in `onResume` about `needAutoPlayFirst`, are reworded to talk about `show` being false or true. The preload local `videoBean1` becomes `nextVideoBean`. None of these change logic.

For tests, I'd pin down the goods-card window at its edges. At SHOW_GOODS_DELAY exactly, the card stays hidden. Just inside the window on the first play with goods present, it shows. At SHOW_GOODS_DELAY + HIDE_GOODS_DELAY exactly, it hides again. After a repeat, it stays hidden. I'd also check that `isFirstPlaying` is true after readyPlay and false after an auto-transition discontinuity. Last, I'd check that each `holderType` value gives the same follow-view visibility as `fType` did.